The project still builds against the old Android support library and Glide 3. The employee sign-in map presenter, and the other map and image screens, import android.support.v4 drawable classes and Glide's old animation callback. These no longer compile once the app moves to AndroidX and a current Glide. We want these screens to build and behave as they do now on the newer libraries, so the dependency upgrade can go ahead.

Right now addMarker in EmployeeSignPresentImpl asks Glide for a bitmap with load(url).asBitmap(). It hands a SimpleTarget whose onResourceReady takes a GlideAnimation. Only in that callback does it build a rounded icon through RoundedBitmapDrawableFactory and add the marker. Both the support-v4 packages and the Glide 3 request.animation API go away in the upgrade. So this file and its siblings break for the same reason: TroubleAmap, FireResMap, Alert, PollingPeopleTrack and EvacuationMap.

The fix is mechanical and the same in every place. The RoundedBitmapDrawable imports move to androidx.core.graphics.drawable. The callback's second parameter becomes Transition<? super Bitmap>, from request.transition. Under Glide 4, asBitmap() has to come before load(), because it now lives on the RequestManager. I keep the parameter name glideAnimation so nothing else in the method body has to change. I keep SimpleTarget too, even though newer Glide prefers CustomTarget. Moving to CustomTarget would mean adding onLoadCleared everywhere and is a separate cleanup. The aim here is the same behaviour, not a refactor.

One edge needs a look. In Alert and EvacuationMap, placeholder() and error() follow load(). I should check that these chained options still compile on the Glide 4 RequestBuilder, or whether they need to go through RequestOptions via apply(). Behaviour should not change: markers still appear only after a successful load and in completion order. A quick check should confirm that an employee with a valid photo still gets a sized, rounded marker, and that a failed URL still adds no marker.